The body metric code still uses the unclear "SyveVio" name for the definition type, its repository, the dialog presenter, the chart classes and the package paths. The graph selector presenter, the interactor, the list mapper and the detail presenter all read oddly and are hard to search. Everything should use plain "BodyMetric" naming throughout, with no change in behaviour.

BodyMetricsPresenter.initialize subscribes to interactor.getAllDefinitions() and types the incoming list as List<SyveVioDefinition>. It adds a header row, then for each saved key from prefs.getSelectedTypes() it adds the matching definition as a checked BodyMetricsListItem. It then adds a divider and every definition not in the selection, unchecked. The only problem is the name: SyveVioDefinition means nothing to a reader, even though its package is already called bodymetricdefinition and the repository is already BodyMetricDefinitionRepository. I rename the type to BodyMetricDefinition in the import, the lambda parameter and both loops here, and leave the logic alone.

This can't be done in one file. The interactor's return type, ListItemsMapper's Func1 type, the repository and its data mapper, the schema class (syveVioTable becomes bodyMetricTable) and ProgressDetailPresenter's fields and imports all have to move together, or the build breaks. Other syvevio packages, such as chart and dialog, get renamed in the same pass so the naming stays consistent. Adding a type alias isn't possible in Java, and keeping both names would defeat the point. Nothing about behaviour changes, so the check is a clean compile plus the existing selector tests. Those tests should confirm that selected metrics still appear in saved order above the divider and unselected ones below it.